The OTP verification screen talks to Firebase Auth through terse, unclear names: the phone provider is `q`, the credential is `p`, the sign-in result is `d_2`, the callbacks and resend token are `q.b_2` and `q.a_2`, and every call is some overload of `a(...)`. Nobody can tell from reading it what the phone-login flow does, and it is risky to touch. The screen should use the public Firebase Auth API names. It should also agree with the callbacks and listener classes it works with. Phone login must behave exactly as it does now.

Right now the activity builds a `q` around `firebaseAuth` and calls `a(...)` with the "+91"-prefixed number, a 60-second timeout, itself as the activity, `TaskExecutors.MAIN_THREAD` and `verificationCallbacks`. It passes null as the last argument when `resendToken` is null and `resendToken` otherwise. When the user submits the code, the static `q.a(verificationId, otpString)` builds a `p` credential. `firebaseAuth.a(credential)` then gives a `Task<d_2>`, and an `OtpVerifyCompleteListener` is attached to it on the main thread. These are the phone provider, credential, verify-number call, get-credential call and sign-in-with-credential call, but nothing in the names says so.

I am moving the file onto `PhoneAuthProvider`, `PhoneAuthCredential`, `AuthResult`, `verifyPhoneNumber`, `getCredential` and `signInWithCredential`. The fields become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and `PhoneAuthProvider.ForceResendingToken`. I could put thin wrappers with readable names over the current types, but that adds a layer and keeps the unclear names underneath. Using the library's own types is simpler and matches what a reader expects. This file can't change alone. `OtpVerificationCallbacks` has to extend the new callbacks type and override `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. `OtpVerifyCompleteListener` has to become an `OnCompleteListener<AuthResult>`, or the sign-in task and listener types will no longer match. The Google login and network helpers use the same auth types, so they move at the same time to keep the project consistent.

I am keeping behaviour the same: the same "+91" prefix, the same 60 seconds, the same executor, null versus the stored token, and the same try/catch around building the credential and signing in. I am not touching the `t.b`/`t.a` argument checks; their purpose is unclear and they are outside this rename. The two branches of the resend check differ only in the token argument. I could merge them, but I am keeping both so this stays a pure type and name change.

A test should check four things. The first verification call passes "+91" plus the number, 60 seconds, the main-thread executor, the callbacks and a null token. After `onCodeSent` has stored `verificationId` and the token, a resend passes that stored token. The credential is built from `verificationId` and the entered code, and a completed sign-in reaches `OtpVerifyCompleteListener`. An exception while building the credential or signing in is caught, not thrown.